The bonus detail sheet has to be brought in line with the reworked shared Jalvedor UI state and the updated shared button and annotated-text components. The screen still expects the old loaded state, with its item list and its primary and secondary button slots, and the old parameter names of those components, so it no longer matches what callers now supply. Users should see exactly what they see today: the title, the close button only when content is present, the rows in order, and the two action buttons, with the same colours, spacing and click behaviour.

Today BonusDetailScreen checks for JalvedorUiState.Loaded in two places. One decides whether to show the close IconButton, which calls onClose if it is not null. The other decides whether to call RenderData. RenderData walks state.items in order and dispatches each entry to a renderer. It then adds a 12dp spacer and a Row with the primary button, an 8dp spacer and the secondary button, each weighted 1f. The shared state now names the content state Data, and its button slots confirm and dismiss. The shared button helper takes its argument as state, and TextWithAnnotations takes value. Each of these has to follow, or the screen stops matching its callers.

The state's item list is no longer typed as the sheet's own rows, probably because Data is shared across screens. The row types now live in their own BonusDetailItem sealed interface, so I cast state.items to List<BonusDetailItem> and suppress the unchecked warning. I considered filterIsInstance, but it would silently drop a wrong entry and hide a wiring mistake. I also considered making Data carry a type parameter. That would touch every other user of the shared state, which is more than this screen needs. The cast keeps the exhaustive when over BonusDetailItem as it is.

On edge cases: the cast is erased, so a foreign element would probably only fail when the loop reads it as BonusDetailItem, and it would crash rather than be skipped. Callers building Data for this sheet must therefore put only BonusDetailItem values in items. Beyond that, behaviour stays as before. Non-Data states still show only the title. The 12dp gap still appears even with no buttons. The 8dp spacer sits between the slots whether or not both are present. The confirm and dismiss buttons keep the colours that primary and secondary had. The ViewModel or mapper that builds the state probably needs the same renames, and that still needs a look.

A test should render Data with a mix of row kinds and check they appear in order. It should check confirm only, dismiss only and both, with both splitting the width. It should confirm that a non-Data state shows the title without the close button, and that tapping close with a null onClose does nothing.